When a request fails with a redirect or an error that has no body, building the failure message breaks instead of reporting the problem. Users and logs should still get the failing URL and the response code, so failures stay readable rather than crashing the error path.

Right now HttpErrorReader builds its message by appending the URL and getResponseCode(). It then wraps httpURLConnection.getErrorStream() straight in an InputStreamReader and a BufferedReader to read the body. HttpURLConnection returns null from getErrorStream() when the server sent no error body, and that includes 3xx responses. The InputStreamReader constructor then throws a NullPointerException, so the useful header line is lost. This probably matters more now, because login moves to a POST to act.loginUrl, and a redirect or an empty error there must still be reported.

I'll fetch the error stream once into a local. If it is null, I return the header line built so far, and otherwise I read from that same stream. Returning early keeps the line-reading loop as it is, instead of wrapping the whole loop in a null guard. A test should pin down that a connection whose error stream is null yields exactly the "Unable to fetch … Failed with N" line with its newline. A connection with a body should still produce the body with each line ending in '\n'.